The admin data commands have tests for export but none for the import path. Nothing checks that the `dataimp` shell command reads a Users XML file, validates it against its DTD, and updates an existing end user matched by the file's Id. A broken import could go unnoticed, even though it changes customer and user records in the database. I want a test that runs `dataimp` end to end on a small Users file. It should check that the command succeeds and that the matching user's record is updated in place. No duplicate user should be created.

The test class builds a throwaway admin install under a temp directory. It copies the configuration files from src/main/slmadmin/WEB-INF/conf, creates a cli directory, and writes common.properties. It then runs shell commands in a separate JVM and checks the exit code and files. The existing test expects exit 1 and an empty output directory, so it covers export or failure behaviour. No test covers importing. An import file has a DOCTYPE naming Users.dtd by relative SYSTEM id. Validation probably needs the DTDs where the import code looks for them, which is most likely webdoc/xml/import under the install root, matching the source tree. The temp install lacks that directory, so I copy Divisions.dtd and Users.dtd into it. Users.dtd may reference divisions, so I take both. Which ones are needed is still worth checking against the DTD contents.

The test writes a minimal Users.xml with one User. It gives OrganizationName, Id, FirstName, LastName and LogonName. The whitespace uses tabs and newlines, roughly like a real export. I insert the prerequisite rows directly over JDBC as tlmsrv: a customer 991401 named to match OrganizationName, and an enduser with ext_id U991401 and last name "Tester". This seeds the database without depending on other commands. The odd 991401 values keep the rows clear of any real fixture data.

The assertion reads enduser rows for customer 991401. There must be exactly one row, and its last_name must now be "Imported". That shows the import matched on the external Id and updated the row, rather than inserting a second user or failing silently. The exit code must be 0. The run output goes into the failure messages so a broken import can be diagnosed. I need ResultSet imported for the query.

Cleanup sits in a finally block. It deletes the enduser before the customer because of the foreign key, so a failed assertion doesn't leave rows that break reruns. If the import created extra enduser rows under that customer, the delete by customer_id removes them too. One open point is that an import might add side rows elsewhere, for example audit or division data. Whether it does still needs a look, and if so the cleanup should cover them.